The message module still resolves its layout ids (and, in its list adapter, the `bean` binding variable id) through the separate `res.ResourceIds` and `ids.VariableIds` tables. Its sibling code already uses the shared `app.binding.LayoutIds` table. That leaves two sources of truth for the same layouts, which can drift apart and break view binding at runtime. The message screens and list items should use one consistent set of ids. `MessageDetail`, `MessageFragment`, the message list items and the data-binding mapper must all agree on the id for each of the four message layouts, so inflation and binding keep working unchanged.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` tag map from `res.ResourceIds` for four layouts: `activity_message_dateil_layout`, `fragment_message_layout`, `item_message_image_layout` and `item_message_notice_layout`. `MessageDetail.getLayout`, `MessageFragment.getLayout` and `DataAdapter.onCreateViewHolder` read the same table, and `DataAdapter.onBindViewHolder` sets the `bean` variable through `ids.VariableIds`. `LayoutIds` already holds ids for other screens, such as `item_commodity_image` and `activity_shopping_cart`, but it has nothing for the message layouts. So the message module is probably the one place still tied to the older tables.

I want every consumer of these four layouts to read from `LayoutIds`. Both the activity or fragment that inflates a layout and the mapper that matches it to a binding class must see the same value. If they differ, the mapper's lookup fails and binding breaks.

The existing `LayoutIds` entries are plain integer literals. I won't copy that style for the new ones. Each new constant will point straight at `com.nortanix.message.R.layout`, so the value can't go stale when resources are renumbered.

Changing only the mapper would be the smallest step, but it would leave the activity, the fragment and the adapter on a different table. That mismatch is exactly the failure I'm trying to remove, so all of them move together. For the variable id, the adapter will use `com.nortanix.zbase.BR.bean`. I still need to confirm that the base module's `BR` really declares `bean` and that the message layouts' variable ends up with that id.

Some things must stay exactly as they are. The tag keys in `sKeys` (for example "layout/fragment_message_layout_0"), the `LAYOUT_*` constants and the capacity of 4 do not change. The misspelled `dateil` name has to be kept as is, because it is the real resource name.

A test should inflate each of the four layouts through `DataBindingUtil` and check that it gets the expected generated binding class. It should check that the mapper's id lookup for each tag returns the matching `R.layout` value. It should also check that both adapter view types bind a `TargetBean` without error.